Tidy the click handling and first-login reset in the four-number numerology screen. Each of the four numerology entries, and the daily reset of the four stored title keys, currently builds short-lived locals with names such as t1, t2 and nunTitle3 just to pass them along once. This makes the branches noisy and harder to compare side by side. The code should read more directly. Behaviour must not change: the same analytics events, the same text and title passed to the detail page, and the same keys cleared, in the same order.

In the click handler, each of the four branches (dn, pn, en and ln behind the dn/py_number/e_number/lp_number ids) follows the same pattern. It logs a Numerology_Click event and looks up the cached TypeFaceTextView. It then copies the view's text into t1 and a title string (text_nun1 through text_nun4) into t2, and calls openNumberDetail(t1, t2). In the first-login-today path, after loadNumbers() and clearing firstLogin, it fetches each of the four title strings into a local and calls settings.putString(null, ...) with it. The locals have inconsistent names (t1, t2, nunTitle3, t4). Each is used exactly once, so all they add is length and the chance of misreading.

I'm inlining each expression straight into the call. I am not pulling the four click branches into a shared helper keyed by id, and not looping over an array of string resources. Either would be a larger structural change. It would also hide the one-to-one pairing between view id, event type and title resource, which is easy to check visually now. Inlining keeps each branch self-contained and still obviously parallel.

Order of evaluation matters a little. Java evaluates arguments left to right, so getText() still runs before getString(). In the reset block, each getString is still immediately followed by its own putString, in the order 1, 2, 3, 4, so any side effects of settings interleave exactly as before. The existing comments still describe the behaviour accurately. One says the detail page may receive an empty string if the fetch hasn't returned. The other explains the putString(null, title) reset. I leave the comments in place and don't touch the argument order of putString. Whether that order is what the settings wrapper expects is worth a separate look, but it is outside this cleanup.

Nothing else in the file or project has to change, since openNumberDetail's signature and the settings calls are untouched. A test should click each of the four entries. It should assert that openNumberDetail gets the matching view's current text (including empty) with the matching title, and that the logged event type is right. For a first login of the day, it should assert that settings receives four putString calls, one per title, in order.